The photo-capture screen, and the user-pictures code that goes with it, still compare the API level against raw integers and the activity result against a bare 0. Several spots also call toString() on values that are already Strings, or hold a value in a temporary only to return it on the next line. Readers have to recall what 8, 13 and 0 mean, and lint flags the leftovers. I want these spots written with their named Android meanings, and the redundancy gone, with no change in behaviour.

In CaptureImage, the storage-directory factory is chosen by testing Build.VERSION.SDK_INT >= 8. onActivityResult does its handling only when resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. setUpPhotoFile stores f.getAbsolutePath().toString(), but getAbsolutePath already returns a String. createImageFile assigns the result of File.createTempFile to imageF and returns it straight away. The save routine copies mCurrentPhotoPath.toString() into filePath just to pass it to FileOutputStream. In UserPictures the display-size branch tests SDK_INT >= 13.

None of this is a bug. It is magic numbers plus calls that do nothing. The fix is to use the constants the platform already provides. Build.VERSION_CODES.FROYO is 8 and HONEYCOMB_MR2 is 13, so the >= comparisons keep the same bounds. Activity.RESULT_CANCELED is 0, so the != check is unchanged, and the comment no longer needs to spell out the value. I could keep the comments and the numbers, but a named constant documents itself and is what lint expects.

The toString removals need care around null. mCurrentPhotoPath.toString() would throw a NullPointerException if the path were unset. Passing a null String to the FileOutputStream constructor also fails, so the save path still requires mCurrentPhotoPath to be set, as the existing comment says. getAbsolutePath never returns null. Inlining the createTempFile return keeps the IOException and IllegalArgumentException behaviour for short prefixes. There is little to test beyond two things: a cancelled capture still adds no name and draws no preview, and a completed capture still saves to the same path.